The activity observers currently have to cast every API response body and its `object` payload by hand to the expected response and model types before reading fields such as message, token or dbUrl. The result is noisy, fragile code that the compiler cannot check. The wanted outcome is that each observer reads these fields directly from correctly typed responses, with no casts.

Right now the email/mobile update observer in MobileNumberActivity casts `resource.response.body()` to `JsonObjectResponse<*>?` to get the message. It then casts the `object` to `UserModel?` and force-unwraps it to read the token for the OTP intent. The other screens do the same with `Response<*>`, `BaseResponse?` and `Serializable?`. The cause is probably that the view model's observers expose loosely typed resources, so every caller has to restore the type by hand. If the server shape changes, a wrong cast only fails at run time. I would rather have the LiveData resources carry the concrete response type, something like a response of `JsonObjectResponse<UserModel>` or `<BaseResponse>`, so that `body()?.message` and `` body()?.`object` `` type-check directly. The alternative, keeping the casts and wrapping them in helper functions, would still be unchecked.

This is mostly a typing change. In MobileNumberActivity the token is still read with `!!` after `` `object` ``, so a missing object still throws, just as it did before. The imports of `JsonObjectResponse` and `UserModel` become unused and should go. The view model, and possibly the resource wrapper and repository, need their generics tightened, and that work sits in files not covered here. Passing `` `object` `` as an intent extra in Login and OTP now depends on `UserModel` being Serializable or Parcelable, which I need to confirm. A test should check that each observer still shows the message toast and forwards the right token into the OTP intent, along with the `is_mobile_extra` flag.